Several view callbacks, including the one that delivers recommended products after a successful payment, demand mutable lists for data they only read. That forces callers to hand over mutable collections for no reason. The read-only success callbacks should accept read-only lists instead.

Today the products call in PaySuccessPresenter subscribes with a BaseSubscriber typed on BaseResponseBean<MutableList<GoodsData>>. It passes t.content straight to mView.productsSuccess, with no null or empty check, so an empty list still reaches the view. The contract's productsSuccess asks for a MutableList. Yet PaySuccessActivity only clears its own mList and calls addAll with what it receives, so it never mutates the argument. The mutable type is stricter than it needs to be, and it couples the presenter's subscriber type to it.

I am changing the contract to take List<GoodsData> and typing the subscriber and onSuccess on BaseResponseBean<List<GoodsData>>. The activity's override has to follow. The same loosening applies to the other view callbacks that only copy data, such as orders, team, energy drinks and search tags. I am keeping the existing behaviour of passing the content through unchanged. The products method on retrofitHelper still needs a look to confirm its declared element type fits the new subscriber. A test should check that productsSuccess still receives the list as given, including an empty list, and that the activity replaces its items rather than appending to them.